Scripts cannot work with workflow objects. A workflow, one of its inputs, a workflow run (token), a workflow item of any kind (decision, foreach, switch, task or a plain item), a workflow category, a policy or a policy template never reaches a script as a usable object, because the mapper does not recognise it and yields nothing. Scripts should receive proper script objects for each of these, with each workflow item kind keeping its specific kind rather than being flattened into a generic item. This matters because scripts that inspect or react to workflows and policies cannot be written today.

JSMapper holds the list of scriptable classes in SCRIPT_CLASSES and, in its mapping method, walks an instanceof chain over model objects: files, properties, credentials, URLs, Attribute, ScriptModuleParameter and so on. Anything that matches nothing falls through to the final return null. Workflow, WorkflowInput, WorkflowToken, the WorkflowItem family, WorkflowCategory, Policy and PolicyTemplate all fall through today, so a script handed one of them gets nothing usable. The wrapper classes now exist, each with a createInstance that calls Context.newObject(scope, JS_NAME, null) and attaches the model object, so two things must happen in the mapper for them to work.

First, every new wrapper goes into SCRIPT_CLASSES. I expect that list is what loadMapper uses to register the classes with the scope; without registration newObject cannot find a constructor under names like "WorkflowToken" or "Policy", and createInstance would end in its EvaluatorException "Cannot create ... object". How loadMapper consumes the list still needs a look. Second, the instanceof chain gets a branch per type, each calling the matching createInstance.

Ordering is the real decision in the chain. WorkflowItemDecisionActivity, WorkflowItemForeach, WorkflowItemSwitch and WorkflowItemTask are probably subclasses of WorkflowItem, so their branches must precede the generic WorkflowItem branch, or every item would map to the plain "WorkflowItem" object and lose its kind. I could have let JSWorkflowItem pick a concrete wrapper from the item's runtime class, but keeping all type dispatch in the one mapper chain matches how every existing type is handled and leaves a single place to read. Policy and PolicyTemplate get separate branches; whether one extends the other needs checking, and if PolicyTemplate turns out to be a Policy subtype, its branch must move ahead of Policy.

JSWorkflowItem.jsGet_nextItem goes back through Definitions.newScriptableObject and casts the result to JSWorkflowItem, so for a next item of a specific kind the specific wrappers probably have to extend JSWorkflowItem; I need to confirm that, and also what happens when getOutItem returns null. Tests should pin down that each new model type maps to a script object whose class name is the expected one, that each item subclass maps to its own kind rather than "WorkflowItem", that a bare WorkflowItem still maps to "WorkflowItem", that properties like a token's name and state read through, and that an unrecognised object still yields null.